InvitePersonToLockActivity has two spots that read poorly and are awkward for callers. loadLockCredentials declares a wildcard return type, ObservableSource<? extends User>, although it only ever emits User. Callers must work around that wildcard when composing streams. The module enrollment launch also spells out the full ModuleEnrollmentActivity.Companion.Source path inline. The wanted result is a plain User return type and a shorter Source reference, with no change in behavior.

loadLockCredentials takes lock.getOnlyKeyCodeUsers(CredentialType.PIN) and maps each result through cacheLockCredentials(lock, user, codeUsers), then calls toObservable(). The declared return type is ObservableSource<? extends User>. The map appears to produce a User, so the upper-bounded wildcard gives callers nothing. It only gets in the way when they chain with flatMap or merge against other User streams. I am narrowing it to ObservableSource<User>. That should compile cleanly if cacheLockCredentials returns User, which I should confirm. I should also check the call sites, since any that cast or rely on the wildcard can now be simplified. Leaving the wildcard and adding casts at the call sites would just move the noise.

In startModuleEnrollment, the nested enum is written as ModuleEnrollmentActivity.Companion.Source.ACCESS_SCHEDULE. I am importing the nested Source type directly and writing Source.ACCESS_SCHEDULE. That is the same value, so newInstance gets identical arguments and finish() still follows. There is no behavior change here, so nothing new needs testing. A compile, plus the existing flow that starts enrollment from the access schedule path, should cover it.